The GDT image-loading wrapper refers to the AQuery class by the unclear name O000000o_2, both where the instance is created and in the type of the shared field. It should use the library's real AQuery type so the code is readable and resolves against the actual dependency.

Right now GDTAquery_beauC imports com.androidquery.O000000o_2. init constructs one with the Context and stores it in the companion field mAQuery, which is declared as O000000o_2?. The name says nothing about what the object is, and it only compiles if the dependency exposes that exact identifier. The fix is to switch the import, the constructor call in init, and the field type to AQuery. The constructor call keeps the same Context argument, so behaviour should stay the same, and the field is still a nullable companion value.

loadImage's body probably calls methods on mAQuery, and those may use similarly unclear names. I need to check them against AQuery's real API. Other files are getting the same treatment, such as Glide calls becoming with/load/into, so this belongs to a wider cleanup. A test should confirm the wrapper builds against the real AQuery library and that loadImage still loads images after init.